Code across the app calls the toast helper under several older names and argument orders: show, showShort, showShortToast, a duration-first form, and a context-free toast. Today only showToast and showToastInApp exist, so those callers don't compile. They need to work unchanged, and callers also need a way to hide the toast currently on screen.

ToastUtils today offers two entry points. showToast builds a short toast from an inflated binding, shows it and reports it to VdsAgent. showToastInApp does the same with the application context, which still needs the main thread. Callers elsewhere, probably migrated along with the new DimenUtils, DensityUtils and ActivityHelper helpers, expect a wider set of names. Rather than editing every call site, I'll add thin @JvmStatic overloads that forward to the two existing methods, so Java callers can reach them statically. The duration-first forms take an Int only to match their signature. They ignore it and always show a short toast, and I'll say so in the KDoc so nobody expects a long toast from them.

For cancel I need the last toast, so showToast stores it in a private lastToast field before showing it. cancel() hides that toast if it is still up and then clears the field. If nothing was ever shown, the null-safe call makes cancel harmless. The field holds a Toast, which may keep a context alive until the next show or cancel, so this is worth a look. Tests should check that each alias goes through the same path as showToast or showToastInApp, that cancel with no prior toast is a no-op, and that cancel hides only the most recent toast.